Some call sites still add an explicit ArrayList cast when they read a list field that is probably already declared as an ArrayList, such as the filter's whitelist and blacklist. The casts add noise and hint at a type mismatch that does not exist. They should go, with filtering and sync behaviour left exactly as it is.

In BrowserActivity, the filtering code reads filter.whitelist when the entry type is 0. It reads filter.blacklist when the type is 0 or 1. Each value is cast to ArrayList before the null check and the call to EntryFilter.matches. These fields are probably already declared as ArrayList, so the casts do nothing at runtime. I drop them and assign the fields straight to the ArrayList locals. The null checks and the match defaults stay the same: true for the whitelist, false for the blacklist.

SyncService has the same pattern where it reads result.entries, so I drop that cast too. I still need to confirm that each field's declared type really is ArrayList or a subtype. If one is a List or Object, removing the cast breaks compilation. In that case I should widen the local, not keep the cast. Because behaviour does not change, the main check is that the code compiles. It is also worth having a test showing that whitelist and blacklist matching give the same results for sample names, including when the list is null.